The teacher journals screen no longer fits the listeners that drive it. The filter, scroll and pull-to-refresh listeners now call loading entry points under names the activity does not provide. The first-page check also reads an unclear field on the refresh layout. The screen should load, filter, page and refresh its journal list correctly again.

Today the activity exposes loadJournalsDefault(activity, page, mask), which loads page 1 when bit 0 of mask is set and otherwise loads the given page. It also has the instance loadJournals(page). The listeners now use standard types. JournalFilterListener implements SwipeRefreshLayout.OnRefreshListener and ChipGroup.OnCheckedStateChangeListener. According to the comments, the filter and scroll listeners call a static loadJournals(activity, page, mask), and the pull-to-refresh listener calls fetchJournals(page). I will add both as thin forwarders to the existing methods, so there is one loading path and the mask rule stays in one place. I won't rename the existing methods, because other callers probably still use them.

Inside loadJournals, the check that decides whether to show the progress bar reads swipeRefresh.d. It is unclear what that field means, so I'll use isRefreshing() instead. Its purpose is stated in the comment: show the bar only for page 1 when no pull-to-refresh is running. Tests should check that a pull-to-refresh on page 1 does not show progress, that a filter change on page 1 does, and that a set bit 0 in mask forces page 1.